Every place that shows a user's first company and position casts the list entry to Company, even though the list already holds Company objects. This makes the code noisier and hides type errors. Reads of getCompanyPositionList should work without casts, across the adapters and detail activities.

In DynamicAdapter2, when getCompanyPositionList() is non-null and non-empty, entry 0 is cast to Company before getCompany() and getPosition() fill tvCompany and tvJob. The same cast repeats in SpecialArticleDetailActivity, ReplayAskDetailActivity and AskDetailActivity, and in AskLawyerAdapter for the company alone. The cast is only needed if the list element type is raw or wider than Company. The cause probably lies in the user model's getCompanyPositionList declaration, so that model needs a look and likely a properly typed list, perhaps List<Company>. Once the getter returns a typed list, every call site can read get(0) directly instead of keeping casts everywhere.

The null/size guard, the size > 1 check for the more icon and the dialog listeners stay unchanged. Gson parsing should still produce Company instances for the typed field. A test should confirm a user with one or more entries shows the first company and position.